The wishlist screen's view model no longer fits the types around it. The screen state now holds paged wishlist items and a bottom-sheet list of home products. The wishlist load now reports success or failure rather than handing back the items directly. Because of that, refresh, removal of an unfavorited product and the bottom-sheet loading indicator are all out of step. A refresh should replace both the item list and the favourite count, or surface the error, so the screen stays correct after reloads and removals.

Right now `refresh` writes the use case's return value straight into `items`, as if `getWishlistUseCase(Unit)` were the item flow itself. It never touches `totalFavoriteCount`, so the badge count can drift from the list. The initial state seeds `items` with an empty `PagingData<Product>` from the old `product.Product`, but `WishlistUiState.items` is now `Flow<PagingData<WishlistUiItem>>`.

After an unfavorite, the filter compares `product.id`, but the paged elements are now wishlist UI items keyed by `productId`. The bottom-sheet list is now `app.home.Product`. On it I set the loading flag with `copy(isLoading = …)` in place of the old `Product.withLoading` helper, matching how the product detail add-to-cart path now marks its items.

For `refresh` I collect the use case's flow and branch on the result. On `SuccessResult` I copy in both `favoriteProducts` and `totalFavoriteCount` in one `update`, so the list and count change together. On `ErrorResult` I set only `error` and leave the current items in place, so a failed reload doesn't blank the screen. The count comes back loosely typed, so I cast it to `Flow<Int>` with the warning suppressed. That cast is a spot where a wrong type would only fail at runtime, so the result type probably deserves tightening later.

Collection continues for as long as the use case emits, with each emission replacing the state. Repeated refreshes therefore start extra collectors; whether the use case's flow completes still needs a look.

Tests should cover several things:
- a success result sets both items and count;
- an error result sets `error` and keeps the previous items;
- an unfavorite drops exactly the matching `productId` from the paged items;
- the bottom-sheet update flips `isLoading` only on the product whose `id` matches.